Three startup paths in the app still misbehave and need regression coverage. When a camera is bound from elsewhere while the camera tab shows "add a camera", tapping the title-bar refresh button should load it, hide the add prompt, and turn the button back into the layout switch with the spinner gone. A remembered password containing a comma must not stop the login screen from opening; the user-name field should then stay empty. With the home page enabled but no gateways, there should be four tabs, and the fourth should open Mine.

Today the start-up tests cover a first login that lands on the camera tab with the add prompt visible, a remembered login for bob, and a small tab layout where rb_05 is hidden and rb_03 opens MineFrag. None of them follows the cases that probably break: a camera bound later and picked up through the refresh button, a stored "userName_userpass" whose password holds a comma, and the home page turned on with no gateways. I want each of these pinned in the same test class, next to the path it extends, because the fixes belong to other classes and these tests are what keep them fixed.

For the camera case I bind through the real server flow, not by editing state. ApiServer.reportBindCode registers code 4242 for CAM0042, and HttpRequest.httpYWRequest calls checkBindVoice.do for erin with the name "Porch", as a second phone would. Then I click imgBtnRight on the fragment at page 1 and wait until add_layout is GONE. The useful checks come after the wait. imgBtnRight must be VISIBLE again as the layout switch, and pro_refresh must be GONE. A fix that loads the camera but leaves the spinner spinning, or leaves the button hidden, should fail here.

For the login case, the stored value's shape, "dan/dan,1234/true", is the whole point. The comma probably trips a parser that splits saved entries, so I build a new LoginActivity with setup() and assert that edUserName reads "". The test expects the screen to come up without a crash and leave the field empty rather than half-filled from a bad parse. Since this runs after bob's login has written the key, I overwrite it with SpUtil.putShareData first.

For the tabs, I set UserInfoBean.setShowIndex("1") and build a fresh HomeActivity. The ViewPager adapter should report 4 pages and rb_04 should be VISIBLE. Clicking rb_04 must land on page 3 as a MineFrag. That catches an index that is off by one when the home page is added without gateways. Gateway reloads after a deletion elsewhere get their own test in the gateway test class, so I leave that out here. These tests need HttpRequest, HashMap and Map imported.